In the hotel detail price list adapter, the local holding the price entries that match the checked room attributes is named `list2`, which says nothing about its contents and sits next to another `list`. I want it given a descriptive name so the grouping code reads clearly, with behaviour unchanged.

The adapter builds its rows in two branches. In the grouped branch it walks `map.keys` and, for each non-null value, calls `getPriceListToCheckedAttr` with `checkedRoomAttrList`. If that result is non-empty it wraps a copy in an `ASHotelDetailPriceListPriceGroupModel`. In the flat branch it filters `priceList` the same way and adds one `ASHotelDetailPriceListPriceModel` per DTO. Both branches call the filtered result `list2`, right beside the `list` that collects the rows. That makes it easy to mix the two up and hides that the value is the subset matching the checked attributes.

I'll rename it to `checkedPriceList` in both branches and touch nothing else. The calls, the emptiness checks, the copy into a fresh `arrayListOf<ASPriceDTO>()` and the model types all stay as they are. Since the change is purely local, nothing outside this function needs updating and no new test is required. If a test already covers filtering by checked attributes in either branch, it should still pass unchanged.